Several methods and locals carry a meaningless "2" suffix, for example App's getImgPath2 and getCacheTempPath2, LauncherActivity's loadSplashAd2, and a spacing2 local in PsAdapter. Callers and readers have to put up with these odd names. Rename them to plain descriptive names without changing any behaviour.

In App, getCacheTempPath2 builds "/data/data/<package>/cache/temp", logs the result of ensureDir and returns the path either way. getImgPath2 builds a folder under the public Pictures directory named after app_name. Its debug log already says "getImgPath(): ", and the class comment refers to getCacheTempPath2 for the SdCardPath suppression. The "2" suffix adds nothing, so I drop it from both methods and fix the comment. The bodies stay exactly as they are, so paths and logging are unchanged.

Any overload or subclass conflict on the unsuffixed names still needs a look before renaming. Every caller has to move with it: BitmapFiles.save and its class comment, and the tests in AppTest, EditorsTest and HomeCameraTest. I rename loadSplashAd2 and its single call site in LauncherActivity too. In PsAdapter, spacing2 becomes spacingPx to show it holds pixels after dp2px. The existing tests, which check the Pictures directory exists and that saved files land under it, should pass unchanged once they use the new names.